When a geofence is entered or exited, the matching open or close automatism should run reliably even when the app is in the background. Today this path starts a service directly, which newer Android versions may refuse for background apps, so the automatism can silently fail to fire.

Right now the receiver checks each triggering geofence. On enter it builds an intent with WidgetUpdateService.newIntentForActionOpen, and on exit with newIntentForActionClose. In both cases it takes the automatism id from the request id with its first character dropped, then hands the intent to context.startService. Starting a service from a geofence broadcast while the app is in the background is probably what breaks on recent Android versions, where background service starts can throw or be ignored. Delivering the same intent with context.sendBroadcast avoids that. I need to confirm that the intents from newIntentForActionOpen and newIntentForActionClose are actually aimed at a broadcast receiver that handles them, since nothing else changes alongside this. I also want to check that other callers of these factories already dispatch them the same way.

I prefer this to switching to startForegroundService. That would need a notification, and the service would have to promote itself quickly. The enter/exit branching and the substring(1) id extraction stay as they are. A test should fire enter and exit geofence events with the app backgrounded, and check that the open and close actions run with the right automatism id, for example "x1234" mapping to "1234".